With Celsius selected, temperature-difference fields are handled as if they were absolute temperatures. A delta T of 25 °C return minus 15 °C supply is shown and stored wrongly. The target subcool field also crashes on empty or non-numeric text. Differences should scale without an offset (10 °C equals 18 °F), and bad input should not crash.

At present `setDeltaTWithString` and `getDeltaTString` convert with `enum_UnitsType_Temp`. That type probably applies the 32-degree offset along with the 9/5 scale, which is right for a reading and wrong for a difference. I am switching both to `enum_UnitsType_TempDiff`. Then a 10 °C difference is stored as 18 °F and shown again as "10.0". I am not touching the other absolute-temperature setters, because offset conversion is correct for them.

`setm_TargetSubcoolWithString` calls `Float.parseFloat` directly, so empty or garbage text throws `NumberFormatException`. It should stay unconverted, since the text is already in the stored unit. I am routing it through `numberFromStringNoConvert` with `TempDiff`, which gives 0 for empty or non-numeric text. Null still throws `NullPointerException`, and I am leaving that alone. I am updating the comment to match.

A test should switch to metric, set return 25 and supply 15, and expect "10.0" on screen with `getDeltaT()` equal to 18. Related metric fixes land alongside this, in the weather task, `getAmbientTemp` and pressure.